The water reminder ignores the sleeping time it asks for. Tapping Set opens a time picker for when the user goes to sleep, but once the reminder starts it keeps reminding every hour with no end point. Before API 26 that is a repeating alarm; from API 26 it is a timer inside the foreground service. Reminders should come hourly only until the picked sleeping time and then stop. A picked time that is already past today should count as tonight's, after midnight. This should behave the same on every API level, and Cancel should still stop it.

Today `onTimeSet` writes the hour and minute into `selectedTime` and calls `startReminder`. `startReminder` only stores `WATER_REMINDER_ENABLED`, so the picked time is never used. On API 26 and up it starts `TimerService`, which loops a main-looper `Handler` every `INTERVAL_MILLIS`. Below 26 it sets a `setRepeating` alarm for `ReminderReceiver` with request code 5001. Neither path knows when to stop. The handler loop also only lives as long as the process.

I'll store the chosen moment as `WATER_REMINDER_SLEEP_TIME` next to the enabled flag. Both API paths will use a single scheduling point in `TimerService`, which sets a one-shot alarm for `ReminderReceiver` only if the time is before the sleeping time. The receiver posts the reminder and then schedules the next alarm one hour after the fired alarm's own time, carried as an extra. Basing it on that time rather than "now" keeps the hours from drifting. A repeating alarm can't stop at a cutoff, so one-shot alarms chained forward are the simpler fit. The service now only sets the first alarm. It keeps request code 5001, which the cancel button probably still matches; that needs a check. `onDestroy` cancels the alarm instead of removing handler callbacks. The `AlarmManager` and `PendingIntent` imports leave this activity.

There are two edge cases. First, a picked time earlier than the current moment must be moved to the next day, or every reminder would be refused at once. Second, a sleeping time less than an hour away should produce no alarm at all.

A test should cover four things:
- Picking a time 30 minutes out leaves no reminder alarm.
- Picking one 150 minutes out gives a first alarm about an hour after setting.
- Firing that alarm posts notification 5001 and schedules the next alarm exactly one hour after the first.
- Cancel, with nothing set, shows the no-reminder toast.